The core media interface is still named MediaItem2, a numbered name that tells readers nothing and suggests a leftover or second variant. It should carry the plain name MediaItem everywhere it appears, so the type hierarchy and the APIs built on it read clearly.

The base interface in the media package, MediaItem2, is the root for FileItem, PictureItem, VideoItem and AudioItem, and BaseMediaItem implements it. The "2" suffix is unclear and probably confuses anyone looking for the single media item abstraction. In ItemDownloader, download, getDownloadFile, getFallbackFile and getTypeDirectory all take MediaItem2. Their behaviour does not depend on the name: they read getUrl, getName and getMediaType, resolve the plugin's storage dir, and pick unique files. I want a pure rename, with no adapter or deprecated alias left behind, because an alias would keep both names alive.

That means renaming the interface file itself, updating every extends, implements, import and signature: the sub-interfaces, BaseMediaItem, ItemCollection and LabelCollection's getThumbnail, ThumbnailView.setThumbnailImage and its overrides, FileRowAltThumbnailView's getDisplayName, ThumbnailLoader, CollectionDownloader, and this downloader. Overrides must change in step with the interface, or they stop overriding. The compiler is the main check here. Existing download and thumbnail tests should pass without any change in behaviour.